Several failure paths in the main activity misbehave. A streaming error can make the script receive "streamingFinished" twice. A failed web image download reaches the image handler with nothing instead of reporting the pick as cancelled. A Facebook profile fetch that fails leaves the login hanging with no error. Purchases and subscriptions compare the product id by reference. Call-recording error logging crashes on a null message. Results that arrive after the process was recreated, before init has run, can crash the activity. Each failure should produce one clear, correct outcome, and streams should be closed.

The streaming error listener in streamSound sends "streamingFinished" and then returns false. Returning false tells MediaPlayer the error was not handled, so it also fires the completion listener. That listener calls stopStreamSound, and the existing comment already admits this can send "streamingFinished" a second time. I don't want to route the error through stopStreamSound, because the player is in an error state and can't be stopped. I'll release myStreamer right in the error listener, set it to null, and return true so the completion listener never runs. The script then gets exactly one message per error.

The web image download in the async task returns null on any failure, and onPostExecute passes that null straight to handlePickedImage. I'll have onPostExecute send "imagePickCanceled" and return when the result is null, which matches what the script already sees for a cancelled pick. While I'm in doInBackground, the input stream and connection are never closed, and the FileOutputStream leaks if compress throws. I'll close the stream and disconnect once the bitmap is decoded, and put the output stream in a try-with-resources. The EXIF read in the crop path has the same leak, since input.close() is skipped when ExifInterface throws, so that goes into a try-with-resources too.

In the Facebook graph callback, any exception is only printed. If name or picture is missing, or the request failed and there is no data, nothing is sent for the login. I'll call onError with a FacebookException built from the exception's message so the failure takes the normal login-error path, and I'll update the comment to say so.

Two small correctness fixes. purchaseConsumable, subscribeTo and upgradeSubscription check sku != "", which compares references, so I'll use !sku.equals(""). The call-recording onException handlers test expStr == "" before expStr.equals(""). When getMessage() returns null, the second test throws. Changing the first test to a null check makes that case log the fallback text.

The bigger risk is onActivityResult and onRequestPermissionsResult. The comment says the SDK handler and the Facebook callback manager are created in delayedInit. If Android recreates the process while a picker, sign-in screen or permission dialog is open, the answer comes back before delayedInit has run, and awesomeSDK.handleActivityResult probably dereferences something that doesn't exist yet. I could defer these results until init finishes, but the state they depend on, such as mCropImageUri, probably didn't survive the recreation either, so replaying them is unreliable. Dropping them when m_doneInit is false is simpler and honest, and I'll document it in both methods.

Tests should pin down each behaviour. In the media test, a ShadowMediaPlayer info provider can schedule an error partway through playback, then the test asserts exactly one "streamingFinished" after idling a bit longer. In the photo test, a web search pick of an image URL that doesn't exist should produce "imagePickCanceled". In the start test, an activity is built and started but not resumed, then given an image-chooser result and a notification-permission grant. After resuming, no activity should have been started for result and nothing should crash.